The adapter view holders still cast the result of every `findViewById` call to its widget type. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behavior.

In `ContactAdapter.getView`, when no recycled view exists, the code inflates `item_person`. It then fills the `ViewHolder` fields `name`, `mobile`, `emergency`, `editBtn` and `item_layout`, casting each lookup to `TextView`, `ImageView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. I am dropping them and leaving the field types as the single source of truth. Runtime behavior is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

The cast on `getTag()` stays, because `getTag()` returns `Object`. The same cleanup applies across the sibling adapters, including RecyclerView holders such as `MasonryView`. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case but worth confirming. No new test is needed. A build and a quick check that the list items still render are enough.